Registering an ads listener for a widget is not safe when several threads register at once. Two registrations for the same widget can each create their own listener list, and one list silently replaces the other, so a listener is lost. Registration must keep every listener.

The registration method looks up the per-widget list in `listeners` and, if it is missing, creates a `CopyOnWriteArrayList` and puts it in. That get-then-put is a check-then-act race. Two threads registering for the same `widgetId` can both see null, both create a list, and the second `put` overwrites the first. Whatever was added to the discarded list never fires. The lists themselves are copy-on-write, so appending to one list is fine. The gap is in creating the lists.

I'll guard the lookup-and-create with `synchronized (listeners)` and leave the `contains`/`add` outside the lock. I could switch to a concurrent map with computeIfAbsent, but the map's declared type and how other code touches it still need a look, so a local lock is the smaller change. One catch: the lock only helps if any other code that writes to `listeners` locks the same map. That needs checking.

The `contains` followed by `add` can still race and add the same listener twice. I'm leaving that for now; an addIfAbsent-style call would close it later.

A test should have many threads register different listeners for one widget at the same time. It should then check that all of them are present in a single list.